The bitmap resize and crop code still has `(int)` casts on values that are already integers. They appear in the centre-crop offsets in TransformUtil and in the scaled-size arguments in the engine. This noise makes the arithmetic harder to read and suggests a float conversion that isn't there. Remove these casts without changing any output.

In TransformUtil's centre-crop path, `length` is `Math.max(width, height)`, and the x and y offsets come from `(length - width) / 2` and `(length - height) / 2`, each wrapped in an `(int)` cast. With `length` being an int from `Math.max` of the two sizes, the subtraction and the division by 2 already give an int, truncated the same way. The cast therefore does nothing. The same kind of cast sits around `nWidth`/`nHeight` and `nNewWidth`/`nNewHeight` in the engine's `createScaledBitmap` calls. Those variables are probably ints too, which I still need to confirm where they are declared before dropping the cast.

I am not rewriting the offset as a shift or moving it into a helper. Removing the cast alone keeps the behaviour identical and the change small. For edge cases, a square input gives offsets of 0 through the ternaries, and odd differences still round down. A test should check that crop offsets and output dimensions stay the same for square, landscape and portrait inputs.